In UrlInterceptor, the result flag inside isWeixinInstalled is named isMarsterExist. The name is misspelled and says nothing about what the method checks. Rename it so the code reads as a plain check for whether WeChat is installed, without changing the method's behavior.

isWeixinInstalled gets the installed packages from the PackageManager and walks the list. If any packageName equals "com.tencent.mm", it sets a local boolean to true, breaks out of the loop, and returns that boolean. The logic is fine, but the local is called isMarsterExist. That name is misspelled, and it is unclear what "master" is meant to refer to. Anyone reading it has to work out that it really means "WeChat is installed". Calling it installed matches the method name and the set-then-break style of the loop.

This is a rename only. The flag starts false, is set to true at the same spot, and is returned unchanged. The null/size guard around the loop and the break stay as they are, so behavior is identical. The variable is local, so no callers or other files need updating. Existing tests should pass as they are: true when "com.tencent.mm" is in the package list, false when it is absent or the list is empty.